Event posting and subscribing across the app go through a wrapper class, `unnamed.EventBus2`, reached sometimes through `getInstance()` and sometimes through `getDefault()`. Connection-state changes, notifications, touches, avatars, ringtones and conference callbacks should all go directly through the standard greenrobot `EventBus` default instance. That gives one consistent bus and removes the unclear wrapper dependency.

In this class, `listenCallbacks` checks `isRegistered(this)` and throws an `IllegalStateException` with the `exception_eventbus` string if the handler is already registered. Otherwise it registers. `notListenCallbacks` unregisters, and `notifyAboutChanges` posts an `EventServerConnectionStateChanged` and then calls `serverStateChanged` on the SDK. All of this goes through `EventBus2.getInstance()`. Other classes reach the same wrapper through `getDefault()`. Because of the two entry points, it is unclear whether everyone shares one bus, which is why I am switching every caller to `de.greenrobot.event.EventBus.getDefault()`. I am keeping the logic as it is: the double-registration guard, the post order and the SDK notification all stay.

I am changing the other call sites across the project together: the services, views, the ringtone player (including its sticky-event removal) and the SDK callbacks. If I left even one class on the wrapper, its events might never reach subscribers on the default bus. Once no references remain, I should check whether `EventBus2` can go.

Tests should pin down that:
- a subscriber on `EventBus.getDefault()` receives `EventServerConnectionStateChanged` with the posted event and error;
- a second `listenCallbacks` still throws;
- sticky ringtone events are still removed after handling.